The legacy meeting test's media-settings case is unreliable. After the meeting screen opens and the media settings screen is built, the test idles once and then expects the frame-rate label to read "15fps" (and "20fps" after changing the slider and reopening). The screen seems to fill that label from its own thread asking the engine, and the settings the older sign-in path depends on are not loaded in setup. So the label may not be ready when checked. The test should follow the real sign-in order and pass deterministically without weakening what it asserts.

Today the setup in enterRoom100 mimics the older sign-in: it builds a throwaway Activity, sets the screen resolution through DeviceUtil, then calls MeetingCore.Init, SetHandler and directStartupRoom against the local MeetingServer. It never loads the stored configuration, even though the real sign-in probably does this between screen sizing and engine start. Then mediaSettingsAreKept navigates through the top menu into MainTopRightSetting, follows the started intent into SettingMediaSynthetic, calls idle() once, and asserts the frame title text.

The problem has two parts. First, the meeting screen runs a login task as an AsyncTask, and under Robolectric's paused looper mode that task's background work runs on a real executor thread, out of step with the engine the test drives. Second, the synthetic media screen appears to query the engine from a thread of its own to populate sett_media_frame_title, so one idle() only drains the main looper at that moment and can run before the answer posts back. Without the config loaded, the engine-side values the screen reads may not be what the sign-in path would provide either.

For the AsyncTask, I'll override ShadowPausedAsyncTask's executor with Runnable::run so the login task executes inline, in step with the engine, rather than on a pool thread. For config, I'll keep a reference to the setup Activity and call ConfigService.LoadConfig on it right after setScreenResolution, before MeetingCore.Init, matching the sign-in order described in the setup comment. That needs the ConfigService import.

The screen's own thread I cannot reroute the same way without touching production code, which I don't want to do here. So I'll add a small helper, idleUntil, taking a BooleanSupplier: it loops up to 200 times, each time sleeping 10 milliseconds and then calling idle(), stopping as soon as the condition holds. That bounds the wait at about two seconds. I prefer polling on the exact expected text over a fixed longer sleep, because it returns as soon as the label is right and keeps the test fast when things are quick. The helper throws InterruptedException, so the test method must declare it.

Edge cases: if the condition never holds, idleUntil simply returns after the bound, and the following assertEquals still fails with a clear message. I leave the assertions in place rather than folding them into the wait, so a timeout is reported as the wrong text, not a silent pass. The condition is checked before the first sleep, so an already-ready label costs nothing. The second check, on the reopened screen "again", polls for "20fps" after the slider progress was set to 20 and the first screen finished via the left navigation button, which is the persistence the test is really about.

The test should pin down that the initial frame rate shows 15fps, that moving the seek bar to 20 and leaving the screen finishes it, and that a freshly built screen from the same intent shows 20fps. Other tests in the class share the setup, so they will now also run with config loaded and the login task inline; that ought to make them more faithful, though their expectations may still need a look.